The view binding classes annotate nullability with a scattered set of non-standard annotations, such as @MaybeNull, and the androidx annotation and ViewBinding types they depend on are not imported. PaymentProposalCardBinding and its siblings should use the standard androidx nullability annotations so tooling and Kotlin callers see consistent contracts.

PaymentProposalCardBinding implements ViewBinding and marks its three-argument inflate with @NonNull on the LayoutInflater but @MaybeNull on the ViewGroup. The file's imports start with android.view classes and include no androidx.annotation or androidx.viewbinding entries. The sibling binding classes mix @NullableParam, @BindingNonNull, @AndroidNonNull and @NonNull2 for the same purpose. Lint and Kotlin interop probably only understand the androidx annotations, so these odd ones give callers no useful platform-type information. I'll import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings, and make the parent @Nullable. I'm not adding aliases for the custom annotations, because that would keep the fragmentation in place.

The inflate behaviour stays the same. It always inflates detached and attaches only on request, so the parent may really be null in the common case. The annotation should say that. The same edit has to go into every binding that still uses a non-androidx variant. Afterwards I should search the project for leftover @MaybeNull-style usages. The existing binding tests should still pass, and a compile run will confirm the imports resolve.